The live center data handler no longer builds because the sports database helper and game model it uses now live in a different package. The "my subscribed" schedule also needs its games chosen by a one-day time window rather than an upcoming-only query, so the list matches the intended range.

Right now the handler imports GamesDatabaseHelper and GameItem from the old com.ixraren.tvsports packages. Those classes now live under com.zalnera.atv.sports, so the import lines must point there. Nothing else in the class should need to change for the move, because the class names stay the same. When competitionName equals SCHEDULE_MY_SUBSCRIBED, the code fills mSubScribeGames from queryUpcomingGames(). I want that to become the helper's time-bounded query, getGamesAfter, with ONE_DAY as the bound. I still need to confirm that ONE_DAY is in scope here and is in the units that method expects. I should also check exactly how the method reads it, whether as an offset from now or as an absolute time.

Other schedule code in this change moves from getData() to getData2() instead. Other callers of queryUpcomingGames still need a look, to decide whether that method stays. A test should check that only the subscribed schedule uses the one-day query. It should also check that games just inside and just outside that boundary are placed correctly in the per-time grouping loop.